Two things go wrong on the main screen when the network is unreliable. The ad banner check fetches the ad page in the background and then resizes the banner and resets the drawer margins from that same background thread, which Android does not allow. Searching, loading brèves or loading nearby articles can crash when a fetch brings back nothing. Separately, text read back from the app's cached files can come out garbled when a multi-byte character falls on a read-buffer boundary. The screen should update safely, survive failed fetches quietly, and return cached text intact.

Right now the ad check reads the ad page in a background task, catching `MalformedURLException` and `IOException`. In that same block it sets the banner's height. The `pub` WebView gets 0 when the response contains "1x1.gif" and 150 otherwise, and in both cases the `drawerLayout` margins are reset to zero. All of this view work happens on the worker thread. Changing layout params from there is not allowed, so the result is either an exception or a change the UI never picks up reliably. The network read can stay where it is. Only the view changes need to move to the UI thread.

I'll wrap both branches in a `runOnUiThread` Runnable. The anonymous class needs an effectively final copy of the response, so I'll capture `content` into a final local, `page`, and test that inside `run()`. The two branches keep their exact behaviour, heights and margin reset. `pub` and `drawerLayout` are already used from the background code's inner class, so they are probably reachable from the Runnable too, but I'll confirm that when compiling. I'm not folding the two branches into one. That would read better, but it isn't the point of this fix.

The second problem is in three places: the search handler, the brèves loader, and the nearby-articles lookup by city lat/lng. Each one calls `.get()` on a fetch and hands the result straight to `fonction.TreatJSONListOfArticle`. The multi-catch blocks already swallow `InterruptedException`, `ExecutionException` and `JSONException`, and the search one also catches `UnsupportedEncodingException`. A failed fetch probably yields null, which then blows up with a `NullPointerException` that none of those blocks catch. A null check before parsing would be more precise, but the null could also come from inside the parser. Adding `NullPointerException` to the existing multi-catch matches how the surrounding code already treats failed loads: the list is left alone. In search, the "Votre recherche n'a pas abouti" toast is skipped in that case, but `mSearchView.clearFocus()` still runs after the catch. For brèves, the cached `ListOfBreves` stays as it was, which is already what a JSON failure does.

The file-reading helper opens the file with `openFileInput` and reads it in 1024-byte chunks. Each chunk is turned into a String on its own with the platform charset and appended to a StringBuffer. When a multi-byte UTF-8 character spans two reads, each half decodes to garbage. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That still uses the platform charset, so nothing changes for files that were already read correctly. Only the split characters are fixed. Naming a charset explicitly would be cleaner, but that depends on how these files are written, which I'd need to check first. The loop, the `fis.close()` and the `content` default of "" all stay as they are.

Other code has to follow. Because the layout change is now posted to the main looper, the existing category test that checks `pub.getLayoutParams().height` equals 150 right after `App.background()` would run before the posted Runnable. It needs an `App.idle()` between the two so the main looper drains first.

For tests, I want to confirm that a normal ad response gives a height of 150 once the main looper has run, and ideally that a "1x1.gif" response gives 0. The test should also show that a null fetch result in search, brèves and nearby loading no longer crashes. Finally, a cached file with a multi-byte character straddling the 1024-byte boundary should read back exactly as it was written.